The learning-materials list on a lecture's "learn data" screen shows each file's name and size, but there is no in-app screen that opens a material as a document. Tapping a material should open it inside the app with its name as the header title. The file should be downloaded and shown page by page, with a page indicator such as "1/2". A share button in the header should share the downloaded file. If sharing isn't possible, for example because WeChat is missing, the user should see "分享失败，安装微信即可分享~". Students need to read and pass on handouts without leaving the app.

Today the screen test only opens /learn/data for lecture l1 and checks that the first row reads "古诗两首讲义.pdf" and the second row's size is "800K". Nothing covers what a material leads to, because the app has no document screen in this module. I plan a new activity routed at /pdfView/page that takes title, url, isvisible and share_icon. Whether the list's item click already navigates there with those extras still needs a look. The activity downloads the url through NetHelper into a "pdf" folder under the cache directory. It names the file from the title, stripping ".pdf" and adding it back so the suffix is never doubled. It then renders the file with the platform PdfRenderer.

I prefer PdfRenderer over a web view or a third-party viewer. It needs no extra dependency, and Robolectric can drive it, so a test can count pages. A small adapter draws each page index into a bitmap at the display width, keeping the page's aspect ratio. It closes each page in a finally block, because the renderer allows only one open page at a time. A scroll listener updates the page indicator from the first visible position. Failures get their own messages: a failed download shows "网络异常" and a file PdfRenderer can't open shows "解析出错". In both cases the loading state is reset first. The share button is shown only when isvisible is set.

In the test, the row click should land on the new activity with the material's name as the title, and the indicator should reach "1/2". That probably depends on the local server serving a two-page document. Sharing goes through the share service, so setup must register "shareservice" with ShareImpl. The test also initialises ShareManager the way app start does. Under Robolectric WeChat is absent, so tapping iv_share should raise the install-WeChat toast. I'll rename the test to say it also opens a material.